Some account tests end with a user still signed in, and that user carries over into later tests. The screen tests then start in whatever state the account tests left behind. Each test should end in a clean, signed-out state so results do not depend on test order.

Two of the account tests sign a user in and then act on that account. One switches accounts and checks that `DataStore.getUser()?.number` is "1000102". The other adds and then removes a document. Both return as soon as their assertions pass, so the signed-in user probably stays in the store for any test that runs next. The screen tests assume they start as a guest, and they try to fix that themselves in `start()` by running a `job { }` before creating the `Host`. That only helps if the previous test cleared up properly.

The fix is to end each of these two tests with `job { DataStore.clearUserData() }`, matching how the other tests clear state. I could reset the store in a shared @After instead, but clearing at the end of each test keeps the cleanup beside the login that needs it. One catch is that the cleanup runs only if the assertions pass. A failing test may still leak its user, so a later test's failure could point at the wrong cause. Whether any other account test signs in without clearing still needs a look. The screen tests should then pass no matter which order the tests run in.